The stories row and grid widgets build their item decoration and layout manager through a project-internal lazy helper imported from a utils package. That is an extra dependency for something the Kotlin standard library already does. The widgets should use the standard unsynchronized lazy delegate and behave exactly as they do now.

Right now `itemDecoration` and `widgetLayoutManager` in the row view are delegated to `createUnsafeLazy`, imported from `utils`. The grid view does the same. The name suggests it is an unsynchronized lazy, but I still need to check its body to be sure it wraps `lazy(LazyThreadSafetyMode.NONE)` and nothing more. If it does, I can call the stdlib delegate directly and drop the `utils.createUnsafeLazy` import in both views. The values stay as they are: a `StoriesRowItemDecoration(this)` and a horizontal, non-reversed `LinearLayoutManager` for the row, and a `StoriesGridItemDecoration(this)` and a `GridLayoutManager(context, 1)` for the grid. I keep `NONE` rather than the default synchronized `lazy` because these views are only touched from the main thread, so a lock would add nothing.

Other call sites of `createUnsafeLazy` probably exist. I need to search for them before deciding whether the helper can go. A test should check that each property returns the same instance on repeated access, and that the layout managers keep their orientation and span count.